The issue pinned widget still wraps its screen with the old home screen widget theme entry point. The theme has been reworked, with optional colors that fall back to the ones already provided. The widget should use the current theme entry point, as the pinned synthetic widget does. That keeps it building and gives both widgets the same colors.

Right now `issuePinnedLambdaTwo` imports `HomeScreenWidgetTheme` and calls it with `content = issuePinnedLambdaOne`. The theme file now exposes `homeScreenWidgetTheme(colors: HomeScreenColors? = null, content)`. It provides `LocalColorProviders` to the content, and when colors are null it reuses `HomeScreenTheme.colors`, meaning whatever is currently provided or the static default. The capitalised name is probably gone, so this call would no longer resolve. I could keep a capitalised alias around, but then there would be two names for the same entry point. Pointing the call and the import at `homeScreenWidgetTheme` keeps one name everywhere.

I pass only `content` and let `colors` default to null. That is equivalent to the pinned synthetic widget passing null explicitly. With no outer provider, the widget gets the default colors. If it is ever nested inside another theme, it inherits that theme's colors instead of resetting them. Other call sites of the old name still need a look. A test should check that the issue pinned widget renders under the theme with `HomeScreenTheme.colors` equal to the default.